Every authenticated screen's route body repeats the same wrapping: an authentication check, an AppShell call, and non-null assertions on the token manager and auth repository. The coach screen does this in its own file. The shell and the auth check should be handled in one shared place, so each screen file only describes its own content and no longer has to know about navigation or auth.

Today the coach file holds two composables named CoachScreen. One is a route-level overload that takes isAuthenticated, a NavHostController, and nullable TokenManager and AuthRepository. It draws nothing unless the user is authenticated. Otherwise it wraps AppShell around the modifier-taking CoachScreen, using `!!` on both dependencies. That overload is why the file imports navigation, data-layer and AppShell types. It is also why two functions share one name, which makes call sites harder to read. The same pattern is probably repeated in the other screens' files.

I am deleting the wrapper and its imports here. The shell-and-auth wrapping moves into the navigation layer, where a single helper or guard in the nav graph can wrap any route's body. Keeping an overload per screen would leave the duplication in place. The route for "coach" now has to call CoachScreen(modifier) inside that shared wrapper, and it must keep the current behaviour of rendering nothing when not authenticated. A test should check that the coach route shows the summary inside the shell when authenticated and shows nothing otherwise.